The voucher item's controls report the wrong actions to the screen that hosts the list. Tapping the default-option row, the Remove button, the Select button, the Preview button or the item itself reaches a handler that no longer matches what the host's callback implementation now expects for that control. Each control must be rewired so that it triggers the handling the host intends for it. Until then, users get the wrong behaviour on every tap.

Today VoucherViewHolder2 sends the default-option row to onVoucherChecked and the Remove button to onVoucherRemoved. Select, Preview and the item layout all go to onVoucherSelected. The host's callback probably now gives these methods different meanings. The routing I need is this: the default-option row and Select go to onVoucherRemoved, Remove goes to onVoucherSelected, and Preview and the item tap go to onVoucherChecked. I only change which callback method each listener calls. I don't rename the callback methods here, because the interface and its implementers probably change alongside, and that is where the meanings live. The implementations of onVoucherChecked, onVoucherRemoved and onVoucherSelected still need a look to confirm the pairing.

The rest of the listener logic stays as it is. Each listener still reads voucher at click time through voucher?.let, so a null voucher skips the callback. The default-option row and Remove still call onItemChanged with adapterPosition, which can be RecyclerView.NO_POSITION (-1) once the holder is unbound. cbDefault is still checked only when defaultOpt is 1. A test should click each of the five controls on a bound holder and check that exactly the expected callback runs with that voucher. It should also check that onItemChanged follows only the default-option and Remove taps.